The concrete binding class for the activity_monument_not_found layout is named MonumentNotFoundBinding2. That name does not say which layout it serves and breaks the usual binding naming pattern. It should be named after its layout, and nothing should change in how the not-found screen inflates or handles clicks.

The binding implementation for the monument not-found screen is being renamed to ActivityMonumentNotFoundBindingImpl, which ties it to the activity_monument_not_found layout. DataBinderMapperImpl still imports MonumentNotFoundBinding2 and constructs it in the LAYOUT_ACTIVITYMONUMENTNOTFOUND case when the tag equals "layout/activity_monument_not_found_0". Once the class is renamed, the mapper won't compile until both the import and the constructor call point to the new name.

The only change is the name. The class still extends MonumentNotFoundBinding, so callers that hold the abstract type keep working. The tag check and the IllegalArgumentException for a bad tag stay the same. Other direct references to MonumentNotFoundBinding2 in the project probably exist and still need a look. MoveToFolderBinding2 follows the same odd numbered pattern, but it is out of scope for this change. A test should inflate activity_monument_not_found and check that the result is an ActivityMonumentNotFoundBindingImpl. It should also check that an unexpected tag still throws.